The vaccine search adapter, BuscadorVacunasAdapter, looks up its row views through R.id_2 (TextView01, icono, TextView02, advertencia, aviso). The rest of the app uses the standard R.id class, and the vaccines fragment is moving to it as well, so these lookups are the odd ones out. They probably will not resolve against the row_search_general layout. The search results list should bind its views through the same generated resource ids as everything else, so vaccine rows build and display correctly.

Right now getView inflates row_search_general when no view is recycled. It then finds the name TextView, the icon, the subtext and the two warning/alert icons through R.id_2. R.id_2 is an unclear identifier. The companion fragment, DocalertsVacunasFragment, is being switched from R.id_2 to R.id for its search hint, buscador, ll_buscador, lista, banner_view and menu_home. The other adapters use R.id.TextView01 and similar names. So the adapter should follow the same convention, or it will probably fail to compile once R.id_2 is gone.

The fix is a straight rename of the five lookups to R.id.TextView01, R.id.icono, R.id.TextView02, R.id.advertencia and R.id.aviso. I won't rework the adapter, for example by adding a ViewHolder or moving to ArrayAdapter like the new NavigonAdapter. That would widen the change for no functional gain. The binding logic stays as it is: the icon choice by getNombreTipo, keywords shown only when getMostrarKeywords() equals 1 (otherwise the subtext collapses), and the advertencia and aviso icons set to VISIBLE or GONE on their flags being exactly 1.

I still need to check that row_search_general actually declares all five ids. I also need to search the project for any remaining R.id_2 references and convert them the same way, because a half-migrated module won't build. A test should inflate a row for each item type and assert the following: the name text is set, the right icon resource is used, the subtext is empty and collapsed when the keyword flag is not 1, and the two indicator icons toggle between VISIBLE and GONE correctly.